When the next page of recommended guilds fails to load, the guild search screen does not show the failure. The list acts as if the page arrived, so the user never sees a failed state and cannot tap to retry. A failed next page should show as failed in the load-more footer, so the user can retry and is not left stuck or misled.

Today the fragment's page callback adds `page.list` to `guildsRecommendAdapter`. It then calls `loadMoreComplete()` when `page.hasMore` is true and `loadMoreEnd()` otherwise. It never calls `loadMoreFail()`. A failed request probably still reaches this callback as a page with an empty list and `hasMore` still true, though I need to check how the page is built on error. If so, it gets `loadMoreComplete()`: the footer resets as if data arrived, nothing new appears, and the user gets no retry prompt. My fix is to treat an empty list while `hasMore` is true as a failure and call `loadMoreFail()`, leaving the other two branches as they are. Reporting errors up from the request layer might be cleaner, but this check sits where the adapter state is already decided.

One edge case is a first page that comes back empty with `hasMore` true. It would also show as failed, which seems acceptable. The test serves page 1 of 2, waits for "Puzzle Club" to appear, then makes the server fail. It keeps scrolling to the last item until `loadMoreModule.loadMoreStatus` reaches `LoadMoreStatus.Fail`. That needs an import of `LoadMoreStatus`.